The test support can only finish t3's task as user "12". Tests that need to act on another task as another user, such as t1 as "10" or t2 as "11" after a reject, have to copy the whole finish-command setup by hand. I want one shared way to finish any task as any user with an action and a destination, so that reject scenarios stay short.

Right now rejectT3 does everything inline. It switches to user "12", builds an IbpsTaskFinishCmd with curUser "12", looks up the task id through at(instId, "t3", "12"), and sets the action, the approval opinion "no" and the destination before the rest of the finish. RejectTest already repeats this same block for user "10" to send t1 back to the node that rejected it. The new cases need it again for t2 as "11", once expecting a BaseException and once rejecting to t1.

I'll pull the body out into act(taskId, userId, action, destination) and have rejectT3 call it with the id of t3's open task. That keeps rejectT3's behaviour the same. Taking a task id rather than an instance and node lets a caller fetch the id once and reuse it inside assertThrows. The duplicated block in RejectTest becomes a call to act. The case that sets the transit var backHandMode stays written out, since act has no way to pass transit vars. The tests should pin two things after a reject. rejectToPrevious on the returned t2 fails with the no-fallback-nodes message, and rejectToNode to t1 still works.